Links that open a voice room through the web view handler fail when the target after "to=" is URL-encoded. The "push-voice-room" check and the room and game ids are taken from the raw, still-encoded text, so the room info is not requested properly. Matching should use the decoded target.

In doJumpWhenCanHandle, the uri string is split on "to=", and splits[1] is decoded into toUri with URLDecoder. The H5 prefix check already uses toUri. The "push-voice-room" test and the split on "/" that supplies requestRoomInfo's room id and game id still read the raw splits[1]. If the target arrives encoded, for example with slashes written as %2F, the raw text yields wrong segments. The substring check can also miss, even though toUri clearly starts with H5. I'll switch both the contains check and the split to toUri so every part of the branch works on the same decoded string, and I'll update the comment that says matching uses the raw form.

The segment indices stay the same: 2 is the room id and 3 is the game id. The secondary.size >= 5 condition and the try block around the index access are also unchanged, so a short path still falls into that handling. A test should feed an encoded "to=" value for a path like "h5/push-voice-room/123/7/x". It should confirm that requestRoomInfo gets "123" and "7", and that the unencoded form behaves the same as before.